The audio adapters and fragments look up layouts, view ids and colours through the hand-kept AudioResources and ResourceIds indirection classes rather than the module's generated R class. That wrapper layer is extra upkeep and can drift from the real resources. Reference resources directly instead.

The search adapter's createSearchViewHolder currently inflates its item with AudioResources.LayoutResources.biz_baseres_audio_item. That is a constant on a wrapper class that only forwards to a generated resource id. Other adapters and AudioSelectTabFragment in the audio module do the same with AudioResources.AudioViewIds, AudioResources.BasicColorResources and ResourceIds.CommonViewIds. Every new resource then needs a matching entry in the wrapper. I want to point the search adapter at com.iflytek.kuyin.bizaudiores.R and use R.layout.biz_baseres_audio_item. That R is the generated class for the module that owns the wrapper, so the resource name is the same and only the lookup path changes. The AudioResources import goes away.

I keep the behaviour as it is. The item is still inflated with a null parent, and the viewholder is built with the same arguments. The other adapters and fragments need the same switch, along with any ids that came from ResourceIds. I should then check whether AudioResources has any callers left. A build, plus a smoke test that the search list still shows its items, covers this.